The smart share screen handles link expiration through its own set of date helper calls, and these no longer match the shared date utility that the security link screen is moving onto. The screen should use the same helpers as that screen for three jobs: showing a link's expiry, restoring a saved link's expiry, and checking a picked date against the limits. Both screens should then build and behave the same, with no separate date logic to maintain.

SmartShareActivity touches expiration in three places. refreshExpirationText formats a non-null expiration through DateUtils.formatExpiration and falls back to R.string.for_ever when it is null. When a history link is opened (not newLink), it restores the saved value through DateUtils.parseExpiration. The date picker counts days with DateUtils.daysFromNow, rejects anything over maxExpirationInMenu (89), and, when maxExpiration > 0 and days > maxExpiration, builds the toast text with DateUtils.formatDays. ShareSecurityLinkActivity does the same jobs but calls normalizeDate and formatMaxExpiration for the same purposes. That screen is being switched to getExpireText, normalizeIsoDate, daysUntilInt and getExpirationText. So the cleanest fix is to point SmartShareActivity at those same four helpers rather than keep a parallel set of helpers that would have to stay in sync. Whether the old names are removed from DateUtils still needs a look. If they are, this is what keeps the module building.

I am only changing which helper each call uses. The null check for forever links, the 89-day menu cap, the maxExpiration > 0 guard and the toast strings all stay as they are. Before swapping, I need to confirm that the new helpers match the old ones in three ways. normalizeIsoDate must accept the stored history format and should tolerate null. daysUntilInt must count days the same way as daysFromNow, so the boundaries (exactly 89 days, exactly maxExpiration) accept and reject the same dates. getExpirationText must render a day count the way formatDays did. A test should pin down a saved expiration that round-trips to the same label, and picked dates at and one past each limit.